Robolectric tests share one process, so static state such as main.m_panFlag and main.m_selItem leaks from one test into the next. Each test should start as if in a fresh process, the same way for every test class, not only for the chart screen tests.

Today the chart screen test class resets main.m_panFlag itself. It does this in a @Before method and again by hand before its second start of main. No other static of main is reset, and new test classes for the search and input flows would each have to repeat the reset. m_selItem is probably also carried over between tests. Every test class already goes through the shared phone setup (Phone.setUp, reached via Phone.startMain), so the "like a new process" reset belongs there. That one place covers every class and every restart at once.

In this test class I drop the @Before method and its org.junit.Before import. I also drop the manual m_panFlag reset before the restart. The restart in the settings-reload test still sets MyMenuHei and BkColor by hand, because those are the values it checks come back from settings. The tests should still pass with the flag reset only through start().